Healing mist is supposed to heal players with non-negative reputation, but it never does. Their health stays put for the whole mist, so the weather's main benefit is lost. Eligible players should actually regain health while the mist lasts. A reputation of exactly zero should still qualify.

Each tick, the player loop checks for weather == MoodWeather.HEALING_MIST and reputation >= 0. If both hold, it calls player.addEffect with a fresh 120-tick level-0 Regeneration. The comment claims this keeps the effect from running out. What actually happens is that every reapplication restarts the effect's countdown. Regeneration heals on a timer tied to that countdown, so it is reset before it ever reaches a heal. The player carries the effect forever and gains nothing.

The fix is to stop refreshing and reapply only when the effect is gone, by adding a guard on !player.hasEffect(MobEffects.REGENERATION). That lets each 120-tick instance run out fully and heal, and the next tick grants a new one while the player stays eligible. The comment needs updating, and the >= 0 threshold stays as it is. A test should seat a player in the mist, drop their health, advance 120 ticks, and assert a concrete health gain rather than only the effect's presence. A server-jobs test can follow the same pattern, expecting 16 to become 18 over 120 ticks under Regeneration. The acid-rain poison further down probably deserves a look for similar timer interplay.